The Facebook registration screen no longer lines up with the shared base activity that the other onboarding and home screens now follow. It still calls hooks and accessors under their older names and builds its onboarding graph in an outdated way. It should build and behave like its sibling screens, so the onboarding flow works again.

Right now `FacebookRegistrationActivity` overrides `getLayoutResId` and restores its component through `getComponentProvider()`. Its `buildComponent` calls `OnboardingComponent.builder().app(App.getInstance())`. The login, promo-code, queue and home screens are moving to the `getLayoutId` hook and the `getRetainedComponentProvider().getComponent()` accessor. The login and promo-code screens build through the generated `DaggerOnboardingComponent` with `.appComponent(App.getAppComponent())`. That strongly suggests `BaseActivity2` now declares those names. If so, this activity's old overrides probably no longer match anything, and its builder call probably no longer compiles. I'll follow that same pattern here and swap the `OnboardingComponent` import for `DaggerOnboardingComponent`. I won't add an adapter or keep the old names around, because every sibling converges on one contract.

The split between the two paths stays the same. `initComponent` reuses the retained component, cast to `FacebookRegistrationComponent`, and `buildComponent` creates a fresh graph from the app and core components via `DependencyGraph.coreComponent(this)`. I still need to check that the component field's type accepts what `DaggerOnboardingComponent.build()` returns. A test should confirm two things. After a configuration change, the activity gets the retained instance. On a fresh start, it gets a newly built graph wired from `App.getAppComponent()`.